The lazy PDF stream class no longer builds. The shared pieces it depends on have been renamed or moved. The argument exception types now live in one common package. The filter-chain lookup by numeric code has a new name. The dictionary method that sets an entry has been renamed on the PdfDictionary interface. The object factory's reader/serializer constructor has a new name too. This class should be updated to use the current API so the module compiles again and behaves exactly as before, including the replaceEntry override that PdfDictionary now requires.

PdfLazyStream wraps a stream object whose dictionary and data are parsed on demand. It starts out with an empty, unfiltered stream built from FilterChain.fromCode( 0 ) and an empty dictionary. It forwards dictionary operations such as addEntry to the delegate from getStreamDelegate(). Its read paths get an object from PdfObjectFactory.createSerializer() and call writeArray on it to parse the dictionary. They then pick a filter chain from the Filter entry, falling back to code 0 when there is none, and read the Length entry. It also imports ArgumentException and ArgumentNullException from a deep package path of their own.

None of those names match the shared code any more. PdfDictionary now declares replaceEntry(String, PdfObject) rather than addEntry. Since this class implements that contract, its override has to be renamed or it will fail to compile. The exception types are now imported from app.convert in PdfBaseObject, ObjectStream and IndirectObject. The filter-chain code lookup is FilterChain.byCode. The factory method those same files now call to get the parser/serializer is PdfObjectFactory.createStandardEncryption. The name is unclear for something that is used to parse and serialize through writeArray, but it is the entry point the factory exposes and the sibling classes already rely on it.

I'm doing a straight rename at each call site rather than adding a forwarding addEntry or a local helper that keeps the old names. A shim would only keep stale vocabulary alive in one class while every other caller uses the new one. It also would not help with the interface override, which has to carry the new name anyway. The same applies to the imports: they simply point at app.convert. FilterChain.fromObject is still called by that name in both filter-selection branches, so only the code-0 fallback changes.

One call site is easy to get wrong. In one deserialization path the factory result is thrown away and the object is never used. I'm keeping that call and only renaming it. Construction may have side effects in the factory, and a rename pass is not the place to decide otherwise. The semantics of replaceEntry also need a look. If the delegate's implementation overwrites where the old one refused duplicates, callers that relied on the old behaviour would notice. This class only forwards the call, so any difference lives in the dictionary implementation rather than here.

Beyond this file, PdfDictionary and its other implementers and callers have to use replaceEntry. The remaining createSerializer, createParser and fromCode call sites across the module also need updating, and I should search for them rather than assume these few are all. ObjectStream meanwhile moves its Type/N/First writes to putEntry. That is a separate interface method that still exists. It should not be confused with the rename here.

Tests should pin down that nothing changes in behaviour. A freshly constructed lazy stream should expose an empty dictionary and zero-length unfiltered data. Parsing a stream with no Filter entry should use the code-0 chain. Parsing one with a Filter entry should resolve through fromObject. A missing or non-numeric Length should leave the length at 0. replaceEntry called on the lazy stream should update the delegate's dictionary, so that reading the entry back returns the new value. Finally, deepCopy and getStream round-trips through PdfBaseObject should produce identical bytes, which confirms that the renamed factory method gives back a working serializer.